The shared message store in GlobalEventQueue and its accessors are named as if they held only "sent" messages for a "user". In fact callers use them as a per-room chat transcript. The names mislead anyone reading the room screen or the chat list. The store should be renamed to describe what it really holds, with no change in behaviour.

In the room screen's voice-chat branch, the transcript comes from GlobalEventQueue.getSentMessagesForUser(currentRoom.getName()). Private "[*]" entries are then moved into pendingPrivateMessages and dropped with removeSentMessage. The argument is a room name, not an account id. The lookup matches "roomName@roomType." against each message's first address, and a null name becomes the text "null". ChatListScreen also queues outgoing messages through addSentMessage before sending and reads them back per domain. So the vector is a chat log, and "sent" and "user" are simply wrong labels.

I'm doing a pure rename, not splitting the store into sent and received parts. The filtering, the null handling in getSentMessagesForDomain (which returns the whole vector) and the order of calls all stay as they are. The accessor, remove, add and domain methods get chat/room names. Every caller in this screen and in ChatListScreen has to move in step. Other callers probably exist and still need a grep. A test should confirm that room filtering and "[*]" removal behave exactly as before.